Grid columns across the UI override a per-row text hook named getText2. The "2" suffix has no clear meaning, and the name makes every column subclass look like it depends on some secondary variant. The hook should be called getText everywhere, including the doc comments that refer to it, so that column code reads clearly and stays consistent.

In ZipCodeListPanel, the three anonymous columns (the RightTextColumn for 郵便番号, the plain Column for 住所, and the TextColumn for 重複) each override getText2(int row) and read from the zipCodeEntries snapshot by row index. The Javadoc on zipCodeEntries also names getText2. Many other panels and standalone column classes override the same hook. Some declare the override protected and others public. The hook's name is unclear and should simply be getText.

The base declaration lives in the grid control's Column hierarchy and probably has to be renamed there in the same step, since every @Override would otherwise fail to compile. I also need to check that Column doesn't already have a getText with a different signature that the rename would collide with. Each override keeps its existing visibility, and only the name changes. I'll rename every subclass together, including the ones in other files, and update the comment. Behaviour stays the same, so the build itself is the main check. A quick look that each grid still renders its cell text would confirm the renamed hook is the one being dispatched.